InboxActivity's ad request still asks the session for its shared campaign loader and reads the generic stored location. Other screens now create a fresh loader per request and use the last requested location. The inbox should follow the same pattern, so its ad lookups use the same coordinates as offer searches.

Right now requestAd in InboxActivity calls getSessionInfo().getCampaignLoader() and takes coordinates from getPreferences().getLocation(). It builds a CampaignDetailRequest from those and loads it with a CouponResultCallback. Elsewhere the session is moving to creating loaders on demand. CampaignLauncher now calls newCampaignLoader(). The offer request builders read getLastRequestedLocation() instead of getLocation(). If I leave the inbox alone, it probably depends on accessors that are going away. It could also send a different position than the one offers were fetched with. So I am switching to newCampaignLoader() and getLastRequestedLocation().

I am choosing getLastRequestedLocation() rather than getLastKnownLocation(), which CampaignLauncher uses. Offer list requests use the requested location, and an inbox ad should match them. I still need to check that getLastRequestedLocation() never returns null before any request has been made, because latitude and longitude are read right away. A test should check two things: the detail request carries the last requested coordinates, and each call gets a fresh loader.